On the user verification screen, the ID card, bank card and bank phone fields are all tied to one value. Typing in any of them overwrites the other two, so a user cannot enter a bank card number or phone number without wiping out the ID card number, and the ID card value ends up being whatever was typed last. Each field should keep its own entry. The ID card field alone should stay in sync with the ID card value. The bank card and bank phone fields should simply show what the user typed.

Right now the binding's execute pass pushes idCardNum into three views whenever tmpBoolean1 holds: etBankCard, etBankPhone and etIdCardNum all get setText with the same string. On the full pass (dirty bit 0x4), a text watcher goes onto each of those three and onto etName. The watchers on etBankCard and etBankPhone each read their own view's text and call setIdCardNum with it. Their comments say this sets bit 0x2 and rebinds all three edit texts. So a keystroke in the bank card field becomes the ID card number and is then copied into the bank phone and ID card fields. The same chain runs from the bank phone field.

The cause is plain. The bank card and bank phone views are bound two-way to idCardNum, probably a copy-paste slip in the layout expression. The ID card binding itself is fine. What is wrong is that two unrelated inputs share its value.

My fix is to cut etBankCard and etBankPhone out of the idCardNum binding entirely. They get no setText from idCardNum, no text watcher, and their inverse listeners etBankCardandroidTextAttrChanged and etBankPhoneandroidTextAttrChanged go away. I could instead keep the watchers and bind each field to its own new variable. But nothing shown here needs bank card or bank phone values on the binding. Adding variables would also mean new dirty bits and setters for no current reader. Without a binding, the two fields become plain EditTexts holding whatever the user types. Code that needs their contents can read the views directly. Whatever currently reads the bank card or bank phone number, probably through getIdCardNum, still needs a look, because today that value is really "last field typed in". Once the fields are unbound, those readers would get the ID card number instead.

The etIdCardNum path stays as it is: setText when tmpBoolean1, a watcher installed only on the full pass, and the inverse listener calling setIdCardNum. Its comment now describes it directly instead of pointing at the listener being deleted. I'll reword it to say the change rebinds etIdCardNum alone. It should still note that setText skips a view whose text already matches, which is why the round trip doesn't loop. The etName watcher is untouched.

The layout expressions are what drive this binding. If the android:text binding to idCardNum stays on the bank card and bank phone views in the layout XML, the next build brings the bug back. So the layout has to drop those attributes too. I also need to check that no field declarations or dirty-flag handling elsewhere in this class still refer to the deleted listeners, so it compiles cleanly. One edge case: leaving a view with no binding at all means any initial text now comes only from the layout, which is what we want.

The test should inflate ActivityUserVerifiedBinding under a real theme and idle the main looper. It then types distinct values into etIdCardNum, etBankCard and etBankPhone in that order and calls executePendingBindings. It checks that getIdCardNum and etIdCardNum both hold the ID card string, and that the bank card and bank phone views still show their own text. The order matters. The ID number is typed first and the bank fields after, so under the old wiring the bank phone value would overwrite all three fields and fail every assertion except the bank phone one. That is exactly the regression to pin down.